The channel detail screen's code is harder to read than it needs to be. Several local variables have vague or misspelled names. "inten" holds the float-show broadcast, "b" holds the intent extras, and the fragment behind the "Playlist" tab is called a "channel" fragment. The view lookups also carry explicit casts that the project no longer needs. I want this screen cleaned up to match the tidying being done across the other activities. Behaviour must not change: the same broadcast, extras handling, views, fragments, tab order and titles.

The activity does four things I care about here. It sends an INTENT_FLOAT_SHOW broadcast when controller.getFloatStatus() is above zero, and otherwise calls finish(). It reads a ChannelObject parcelable from the intent extras, falling back to an empty ChannelObject. It looks up the toolbar, text views, image views and tab layout. It builds two fragments for a ViewPager whose tabs are titled "Video" and "Playlist". All of that works. The trouble is only how it reads.

The broadcast intent is named "inten", which looks like a typo and invites a second look every time. The extras bundle is "b", which says nothing. The second fragment is a ChannelLoader whose bundle and variable are called channelArgs and channelFragment, but it sits under the "Playlist" tab. A reader pairing tabs with fragments has to stop and work that out. Naming them playlistArgs and playlistFragment makes the pairing plain. I keep the ChannelLoader class itself, since renaming a type reaches into other files and I only want local renames here.

The casts on findViewById, as in (Toolbar), (TextView), (ImageView) and (TabLayout), are probably redundant because findViewById is generic on the SDK this project builds against. Other activities are dropping the same casts, which suggests the compile setup already allows it. I drop them here too rather than leave this screen inconsistent.

I considered going further: moving the view lookups into a helper, pulling the broadcast action string into a constant, or fixing the doubled semicolon after setDisplayHomeAsUpEnabled. I leave those alone. This pass is about local names and casts, and adding new constants or helpers would widen the change beyond a rename.

Edge cases are about keeping behaviour the same. The extras check still has to guard against a null bundle before calling getParcelable. It also still has to require a non-null "channelObject" value, so the empty ChannelObject default survives when the extra is missing. The broadcast keeps the same action string and the "showFloat" extra taken from controller.getFloatStatus(). The fragment list order stays video first, playlist second, so it lines up with the "Video" and "Playlist" titles. setOffscreenPageLimit keeps using pagerAdapter.getCount(). The tab layout still calls setupWithViewPager with autoRefresh false. Each renamed variable must be replaced at every use within its scope, or the build breaks. Since all of them are locals, the compiler will catch any I miss.

A test should pin down the unchanged behaviour. Opening the activity without extras should show an empty channel. Opening it with a channel parcelable should set the title to the channel name. The pager should hold exactly two pages in Video, then Playlist order. When the float status is positive, the back handling should emit the INTENT_FLOAT_SHOW broadcast with the "showFloat" extra rather than finishing. Mostly, though, a clean compile and a quick manual run of the screen should be enough for a change of this kind.